The trap and area screens each look up the date field a second time into throwaway locals, and the trap screen also fetches an area layout it never uses. Each screen should use one reference to the date field and carry no dead lookups, so it is clear which object gets written.

In ActivityArmadilha's setup, the code resolves R.id.edtData into a local edtData_f only to write today's date in day-month-year order. Inside the try block it also assigns R.id.lvArea to a LinearLayout recAreas that is never read. ActivityArea does the same thing with a local edtData it never uses. These duplicate lookups probably shadow a field of the same name, so readers can't tell which reference the rest of the class relies on.

My plan is to drop the locals and write through edtData directly. I'd rather do that than rename the local, because a rename keeps two references to one view. Before relying on edtData, I still need to confirm it is assigned from findViewById earlier in onCreate. If it isn't, the setText call becomes a NullPointerException. Nothing else should change: the day-month-year text, the client query and the area query stay as they are. A test should launch the activity with an "id" extra and check that the date field shows today's day-month-year string.